The recipient form validation in AddRecipientFragment, like the mobile, money-exchange and login screens, is hard to read. It calls the validator library through single-letter methods and an opaque class name: `b_2` for the required-field check, and `a(...)` for registering a rule, adding a field to the form and running the form. Nobody can tell what a rule checks or what `a()` returns without opening the library. These call sites should use the library's readable class and method names, and validation behaviour should stay exactly as it is now. That makes the form logic reviewable and safer to extend.

Right now the add-recipient validation builds a `Validate` for each input: alias, full name, residential address, mobile, nationality, relationship and purpose. Each one gets a required-field check through `new b_2(getActivity())`, registered with `a(...)`. When `firstDialCode` is "65", the mobile field also gets a `MinLengthValidator` and a `MaxLengthValidator`, both set to 8. The effect is that only exactly 8 characters pass, and both rules report the same min-length message string. A `Form` then collects a set of fields that depends on the recipient type, again through `a(...)`. Finally a no-argument `a()` decides whether to go on to the "starts with 8 or 9" check. The `Form` and `Validate` imports already have readable names, but the rule class and all three methods do not. That mismatch is what makes the block hard to follow.

The cause is simply that these names carry no meaning. `a` is overloaded three ways: add a rule to a field, add a field to a form, and run the form. Telling them apart depends on the receiver type and the argument. The import of `com.throrinstudio.android.common.libs.validator.a.b_2` gives no hint that it is the not-empty check.

My plan is to use the named API the library exposes. The rule becomes `validator.validator.NotEmptyValidator`. On `Validate` the call becomes `addValidator`, on `Form` it becomes `addValidates`, and running the form becomes `validate()`. The sibling fragments (ChangeMobileFragment, MoneyExchangeFragment, AgentLoginFragment) get the same treatment. Those spell out fully qualified names and also use the obscure `e` and `c` classes for `Validate` and `Form`, and ChangeMobileFragment's `a.c` becomes `NumericValidator`. In this fragment the short imports are already in place, so only the rule import and the method calls change.

A thin local wrapper around the library would be another option, but it would only hide the naming problem and add a layer. Renaming at the call sites keeps things one-to-one. It is only correct if the named methods are the same entry points as the letter ones and the library build actually exposes them. I still need to confirm that against the library before touching every screen.

Behaviour must not change. That covers the branch order for "non_kyc", "kyc" and the default path, and the fact that alias and purpose are always added. The kyc path registers only relationship plus those two. The 65-specific min/max pair and its shared message also stay as they are. The comment notes that `firstDialCode` must already have been set by a country callback. That precondition is untouched, and a null there would still fail the same way. Other screens that still use the letter names need the same sweep, because leaving a mix would defeat the purpose. Any that remain still need a look.

For tests, I'd pin down three things. First, empty required fields make `validate()` return false for each recipient type. Second, on the kyc path a blank full name or mobile does not block submission. Third, with dial code 65 a 7- or 9-character mobile is rejected while an 8-character one passes and then reaches the "8 or 9" prefix check. Compilation against the library is itself a check that the named methods exist.